The pre-flight check screen misbehaves in two ways. The max-altitude check compares the aircraft's altitude limit against the mission's estimated flight time, not its altitude, so it passes or fails for the wrong reason. After the screen is paused and resumed, the delayed steps between checks never run, so the checklist stalls. The presenter also has to build against the current manager and view APIs, where the airspace "no advisories" outcome is now reported as an airspace success. The wanted outcome is correct altitude validation and checks that run to the end on every visit to the screen.

In checkMaxAltitudeAndMaxDistance, once the drone reports its max altitude, the presenter takes the current mission and compares `altitude < missionAltitude`. But the value bound to missionAltitude is `mission?.estimatedFlightTime`. So the drone's altitude limit is measured against a duration. The log line even prints it as "mission.altitude", so the intent is clear. The check has to read the mission's `altitude`. A mission with no altitude still skips the comparison and goes on to the distance checks through the `?.let`.

The stall comes from detachView. It calls `disposables.dispose()`, and a disposed CompositeDisposable disposes anything added to it afterwards at once. The fragment attaches the view and calls startChecks in onResume, and its teardown calls stopListening and detachView. So on the second visit every timer that scheduleAfterDelay adds dies at once, and the next check step never fires. I could make a new container on each attach. But `clear()` does what is wanted: it cancels pending timers now and leaves the container usable. That is a one-line fix, and it keeps the field as it is.

The rest is keeping the presenter in step with the surrounding APIs. djiManager and flightPlansManager are now called through explicit functions. That means `isConnected()`, `getEventBusInstance()`, `getIsXtCamera()`, `getCurrentMission()` and `getCoordinates()` stand where the property reads were, and the fragment makes the same switch. PreflightView swaps hideWarning/onRetryChecks for showAirspaceSuccess/isChecking. So in the airspace callback's else branch, the no-advisories case now calls `view?.showAirspaceSuccess()`. That branch treats an area with no advisories as a passed airspace check, so the new name fits. Any other implementer of PreflightView will need the new methods too, and that still needs a look. `Log.e` needs a non-null message, and `e?.d()` can be null, so I pass `e?.d().toString()`. That logs "null" at worst and does not fail.

scheduleAfterDelay takes a nullable `(() -> Unit)?` and hands it straight to `subscribe`, which leans on SAM conversion to rx's Action. I'll make the parameter non-null, since every caller passes a real action, and wrap it in FunctionActionWrapper so it adapts clearly to Completable.subscribe. I should check that the wrapper just calls the lambda in run(). The timer itself stays as it is: 1000 ms on AndroidSchedulers.mainThread(), held in disposables.

There are a few edge cases. If detachView runs while a timer is pending, clear() cancels it, so no action touches a null view. If the user resumes before that, the next attach begins fresh through startChecks → reset(). A pause during the airspace request is not tied to disposables. There the callbacks use `view?`, so a late answer does not reach a view after detach. The connection guard still shows the generic error and returns early when the drone is not connected.

Tests should cover these. One sets a mission whose altitude is above the drone's max altitude and checks that the too-high error appears. Another sets a mission whose altitude is at or below the limit but whose estimated flight time is large, and checks that the flow goes on to the distance checks. It should also run attach → startChecks → detach → attach → startChecks with a test scheduler, then advance time and check that the delayed step runs on the second pass. Lastly, an empty advisory list from the airspace query should call showAirspaceSuccess.